Every phone-number and coupon form decides whether the field was left empty through an unclearly named helper that sits under a third-party AWS package, not in our own code. That makes the "please enter your phone number" and coupon-alert paths hard to read and tied to a dependency. The emptiness check should live in our own utilities under a clear name, with unchanged behaviour.

Today, in this dispatcher, actions 21 and the one above it call `com.amazonaws.regions.a_2.d` on the phone `EditText`. When it returns true they show the please_enter_your_phone_number_to_continue toast. Otherwise they check `utils.FieldLengthPrefUtils.trimmedLength` against 10 before dismissing the dialog. The same call guards many coupon listeners elsewhere, and those show coupon_alert without sending a discount request. The helper probably reports whether the field is empty, but its name says nothing, and it sits in a vendor package we should not rely on. I'll add `utils.EditTextUtils.isBlank` next to `FieldLengthPrefUtils` and point every call site at it, rather than keeping a thin wrapper around the old helper.

The main risk is changing meaning. I still need to check whether the current helper treats whitespace-only text as empty. `isBlank` must match it exactly, or a field of spaces could move from the toast branch to the length check, which trims. A null `getText()` needs the same care. The remaining callers outside these files still need a look. Tests should pin the following: empty input gives the toast, whitespace-only input follows whatever the helper does today, and a 10-digit number reaches the dismiss path.